The comment-creation response mapper is typed against an opaque response class, `f_2`, and reads its payload through an unexplained field, `c`. The rest of the networking code is moving to Apollo's own `ApolloResponse`. This mapper should accept that type and read the mutation data from it, so callers can pass Apollo results straight in.

Today `ResponseMapper` inside `ResponseMappers` is a function from `f_2<*>` to `Comment`. It casts `response.c` to the nullable `CreateCommentOnProjectMutation.CreateCommentOnProjectData?` and walks `saveCommentOnProject?.comment`. A null payload gives null data, and a non-null payload of another type throws `ClassCastException`. Callers such as `CreateCommentMapper` are moving to `ApolloResponse<CreateCommentOnProjectMutation.Data>` and pass that response into this mapper. The two signatures have to agree, or the call will not compile.

I'll swap the import and the function type to `ApolloResponse<*>` and read `response.data` where the code read `c`. I'll keep the nullable cast as it is, so the null-versus-wrong-type behaviour stays the same and the existing comments stay true. A test should pin down three cases: null data, a payload of the wrong type, and the mapping of missing text and vote fields. Other mappers that still call `a()` and read `c`, such as `HasItemsMapper`, probably need the same treatment.